Cloud results sent to a web-view host do not follow the rules that reward and other ad events follow. With no subscription map, sending a result can fail. With a map that lacks the event, the JS callback is still called, with no subscription id. These results should reach Unity and subscribed web views exactly as ad events do, and otherwise go nowhere.

Today `toHost` runs the Unity runnable when the host is Unity and its callback is set. For JS it checks only that the JS callback is set, then calls `callbackinterfaceforjs.invokeCallback(jssubscribemap.get(event), data)` without checking the map or the subscription. If `jssubscribemap` is null, that is probably a NullPointerException. If the event has no subscription, the callback still gets a null id. `AdManager` already guards these cases for its reward events: an empty map sends nothing for `notifyRewardFinished`. So cloud results behave differently from ad events for no good reason.

I'll replace `toHost` with a routing check that mirrors `AdManager`. It returns true only when the host is Unity and has its callback, and the caller then makes the Unity call itself. It logs when the Unity callback is missing. For JS it sends only under a real subscription and skips a null map. I prefer this to patching `toHost` in place because every non-native result then shares `AdManager`'s rules rather than keeping a second copy.

The routing test should call `notifyCloudResult("{}")` in four states:
- Unity host: expect `onCloudResult[{}]`.
- JS host with a null map: expect nothing sent.
- JS host with the hidden event key subscribed: expect `invokeCallback[reward-id, {}]`.
- JS host with a cleared map: expect nothing sent.

Callers of `toHost` elsewhere in `AdPlugIn` also need a look and an update.